The page list screen (PageListScreen) no longer builds. It still reads device settings, device info and capabilities through field names they no longer expose. It also calls the old firmware compatibility check and pulls typography and number formatting from the old composition locals. The screen needs to follow the current names so the project compiles again. Behaviour must not change: the face grid, the full-face cells, selection highlighting, the title and "selected" captions, and the install dialog's size estimate should all look and act exactly as they do now.

This screen reads device state in several places. It takes the active face from DeviceSettings in four spots: the argument to showPictureGrid, the grid-mode highlight, the fallback passed to FaceIdPicker.pickFaceId, and the full-face selection test that compares it with 6. It reads a readiness flag from DeviceInfo2 twice, once before showPictureGrid and once before FaceChooser. In the full-face branch it reads the model name from capabilities and a firmware version from DeviceInfo2, then checks them with FirmwareKt. For text it casts the typography local to TextBinding to get labelStyle and captionStyle, and the install dialog reads its number format from HrmFormats through HrmTextStyles.LocalFormats.

The build fails because those names are stale. As I understand the current model, DeviceSettings exposes the active face as dial. DeviceInfo2 exposes readiness as connected and the version as firmwareVersion. Capabilities carries model rather than modelName. The firmware check is FirmwareKt.isVersionCompatible. The composition locals for typography and formats probably now live on AppLocals. Typography is typed as AppTypography, and the formats local probably yields a TextBinding whose value is the LocalNumberFormat. I still need to confirm the formats part against the declarations, because TextBinding used to mean the typography holder here. It is easy to cast the wrong local to the wrong type, and that would only fail at runtime with a ClassCastException.

I am going to rename each use in place and not add adapters or keep the old accessors as aliases. A shim would leave two names for the same field and hide the next rename. The screen has no logic of its own around these reads, so a one-for-one substitution is the smallest change that cannot alter behaviour. The imports follow: HrmFormats goes, and AppLocals and AppTypography come in. HrmTextStyles and TextBinding are probably still referenced elsewhere in the file, so I will check their remaining uses before dropping either import.

The conditions themselves must not move. Readiness still treats a null DeviceInfo2 as not ready. It is still read separately for showPictureGrid and for FaceChooser, so each call sees its own value. In the full-face branch a null DeviceInfo2 still passes a null version into the compatibility check. The ID is still dropped when FACE_LABELS has no entry for the serial or the check fails. The full-face selection still needs the title to be active and the dial to equal 6. A regular cell is still selected only when highlighted is non-null and equals its serial. A pending index from the notifier still wins over pickFaceId outside grid mode.

I also want to confirm that isVersionCompatible takes the same argument order and handles a null version the way the old check did. If its null handling differs, full-face cells on devices with no info could appear or disappear without any warning. The same goes for dial: it must be the same boxed Integer, so the comparison with 6 and the handoff to pickFaceId behave as before.

Beyond compiling, a test should pin down that selection still follows dial in grid mode and follows the pending index otherwise. It should check that a full-face cell shows only when a label exists and the firmware is compatible, and that a null DeviceInfo2 disables the chooser. It should also check that the install dialog still formats its estimate with the number format the formats local provides, and that the title and caption render with the labelStyle and captionStyle from AppTypography.